Callers such as the store screens and the list copy code refer to the grocery store table as `shared` or `stores`, and ask for a list's stores by name. The table does not answer to those names today, so those callers cannot use it. They should reach the same table and get the list's stores sorted by name.

Today GroceryStoreStore is reachable only through INSTANCE. getSortedItems(list_id) loads a list's items through queryItemsByListId and sorts them with a NaturalOrderComparator on field 13, which I take to be the name. Other code addresses the table as `shared` or `stores` and calls a store-lookup method that does not exist here. I'll add `shared` and `stores` as static fields aliasing INSTANCE, the same way the other tables are getting their aliases. That way nothing constructs a second table and all names share one instance.

For the lookup I'll add getStoresForList(list_id), which delegates to getSortedItems rather than duplicating the query and sort. It wraps the result in a fresh ArrayList so callers that change it don't touch the sorted list. A test should check that both aliases are identical to INSTANCE, and that getStoresForList returns the same order as getSortedItems, including an empty list for an unknown id. I should probably check the empty case in queryItemsByListId.